In startRecognition, the parameter called param is really the file path and also serves as the session id. Its vague name and the extra local permission flag make the method hard to read. The method should read clearly while behaving exactly as it does now.

startRecognition stores the callback, context and reference text. It then copies param into the filePath field, puts the permission check result into a local boolean, and either requests permissions or clears esrResult and calls testEsr with param. The doc comment already says this argument is both the file path and the session id, so the name param hides what it is. I rename the parameter to filePath and assign it with this.filePath. The field and the parameter now share a name, so the qualifier is needed; without it the assignment would silently write the parameter to itself and the field would never be set. The later testEsr call uses the parameter, which holds the same value the field just got. I inline hasPermission() into the if, because the local is read only once.

Behaviour must not change. Without permission, requestPermissions(9530, …) still runs and the caller still gets no callback. With permission, esrResult is still cleared before testEsr. Any test should pin down that the filePath field holds the passed value after the call. It should also show that the no-permission path skips testEsr. Since testEsr still gets the same path and text, callers need no changes. The public signature keeps its types and order, so callers elsewhere probably need only a quick check.